In the recording saver, several local names are terse or misleading, which makes the WAV recovery and segment bookkeeping harder to follow than it should be. The worst case is a value called bitRate that actually holds the byte rate passed to the WAV header writer. Next to it, ri, sr, s and l say nothing about what they hold. I want these names to state their meaning plainly, with behaviour left exactly as it is, so that future readers do not misread the header math or the path handling.

When a .wav recording is recovered, the code fetches getCurrentParams() into ri and reads the sample rate from index 0 and the channel count from index 2. It then computes sr * channels * 2 and hands that value to SilkEncoder.writeWavHeader. The comment already says this is the byte rate for 16-bit PCM, but the variable is named bitRate. That mismatch is the real problem, because someone could "fix" the math to match the name. I'll call the pieces params, sampleRate and byteRate, and leave the computation and the argument order untouched.

In onPostExecute the parameter s is the recovered file path. TextUtils.isEmpty decides whether the last segment gets the new File or is removed. Naming it path reads more clearly. Inside this method it doesn't collide with anything, though I should check that it doesn't shadow a field in a way that matters. The earlier block also assigns a local path, so I need to make sure the scopes stay separate. In the info-writing block, l is the builder length used to strip the trailing ",," separator. length is clearer, and keeping it apart from the visual ambiguity of l versus 1 is worth it on its own. The empty-list guard still ensures at least two characters exist.

This is a pure rename, and other files get the same treatment, so no callers change. A test would only need to confirm that the same WAV header bytes are written for a known sample rate and channel count, and that segment recovery and removal behave as before for empty and non-empty paths.